On the main screen, two toolbar problems need fixing. First, setting the toolbar's title colour does not reliably reach the visible title text, for example the "Categories" title. Second, every time the activity resumes, the search view in the toolbar may gain another focus-clearing field instead of reusing one, so hidden views pile up over repeated pause/resume cycles. The title should follow the toolbar's colour, and the search view should keep exactly one such field however often the screen resumes.

The startup test already checks that MainActivity opens on Home, switches to Categories, shows "Categories" in the toolbar, and returns to Home with the toolbar image visible. It does not check that the title TextView inside the toolbar takes the colour passed to setTitleTextColor. It also never pauses and resumes the activity. I suspect the resume path adds a TextInputEditText to toolbarSearch each time to take focus away from the search field, with nothing to stop a second one being added. The likely fix is to add that view once and reuse it on later resumes. Dropping the focus trick entirely would bring back the focus problem it exists to solve. For the title, whatever TextView shows the title has to be the one the toolbar's colour setter controls, rather than a separate view that ignores it. I still need to check how the title is set up.

In the test I keep the ActivityController so I can call pause().resume() twice. Then I count the TextInputEditText children of toolbarSearch and require exactly one. Two cycles are needed, because a single resume could pass even if views accumulate. For the colour, I find the TextView child of the toolbar whose text is "Categories", call setTitleTextColor(Color.RED), and assert that its currentTextColor is red. That needs imports for Color and TextInputEditText.